The author activity screen loads its two tab titles by passing bare integer resource IDs to getString. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which text appears. The titles should come from named string resources, so the screen keeps showing the right labels and the code stays readable.

AuthorActiveActivity builds two tabs. Each tab is an AuthorActiveFragment that differs only by its "type" argument, "1" for the first and "-1" for the second. The titles come from getResources().getString with the literals 2131887181 and 2131887184. Those values are whatever the build assigned to the string entries at some point, and the build can reassign them. Any change to the resources can then make a tab show the wrong text or throw a resources-not-found error, and nothing fails at compile time. I want symbolic references through the app's generated R class, which means importing com.evvodex.vixs.R here. The same pattern appears in the fragments, dialogs and other activities of the author area, so I'll convert those alongside this one.

The first tab needs on_no_double_click_text_4 and the second needs on_no_double_click_text_5. The names are unclear, so I still have to confirm that these entries hold the strings the old numbers pointed to, in each locale, and that their order matches "1" and "-1". The tab arguments and the adapter wiring stay the same. A test should open the activity and check that both tab titles equal the text of those two named resources, in order.